The logging code that builds and inspects UE3 entries is hard to read and maintain. The viewport-state message is known only by an unclear short name. Its default instance and presence-bit field are just as opaque. Every place that copies a message into a mutable builder goes through a generic dynamic-dispatch call with null arguments instead of asking the message for a builder directly.

I want this code to read in terms of what the messages are, with descriptive names for the type, its default instance and its bit field, and a direct way to get a builder. Behaviour must not change.

Today this class uses the viewport-state message in two ways. When building an entry it calls zzr.zzf.zzg() for its side effect. When deciding whether a feature is selected, it reads tracking.zzj, falls back to zzr.zzf when that is null, and tests bit 1 (mask 2) of its zza field. Separately, in four places (feature data, the event source, client info, and the flags on the stub state), it copies a message by calling dynamicMethod(zzat.zzg.NEW_BUILDER, null, null), casting the result to zzat.zzb, and then merging the original in with builder.zza(...). Each of these copies exists so that later edits, such as the bit-clearing on dataBuilder, touch the copy and not the stored message.

The problem is legibility, not behaviour. The name zzr says nothing, and neither does zzf as a default or zza as a presence-bit word. Someone reading the selection check cannot tell that it asks "is the second field of the viewport state set". The NEW_BUILDER dispatch is a generic entry point with two meaningless null arguments, used only to get a fresh builder. The builder code already calls zzg() on the default instance to get one directly. So there are two spellings of the same operation, and the longer one hides intent.

I'll switch to the descriptive type, ViewportState, and refer to ViewportState.DEFAULT_INSTANCE and its bitField0_ field. Each NEW_BUILDER dispatch becomes a plain zzg() on the message, and the merge that follows stays as it is. I'm keeping the two-step "new builder, then merge" shape rather than folding it into something that returns a pre-populated builder. The merge is what makes the copy semantics explicit, and the comment about params keeping its feature data depends on exactly that. I'm also not touching the masks in the bit-clearing comment or the & 2 tests. Only the field name they read changes.

This can't happen in one file alone. The parameter and builder classes that store the log event hold it by the old type and build it from zzr.zzf. They need the same rename, and their parser lookups, which also go through dynamicMethod with GET_PARSER, should become a parser built from the default instance. The event factory's point-data handling has the same NEW_BUILDER pattern and should move to the location-report names in the same pass. The doc comment on the stored log event still mentions the old default name and probably needs updating too. Any other caller of zzr, zzp or zzt elsewhere in the project still needs a look before the old names go away.

There are a few edge cases to watch. zzg() must return a fresh builder just as the NEW_BUILDER dispatch did, not a builder that is already bound to the receiver. Otherwise the following merge would double-apply fields, or the later zzi() and bit clears could reach the source message. The null fallback in both selection checks has to keep using the default instance, whose bit field is empty, so a missing zzj still reads as "not selected" in one branch and takes the == 0 path in the other.

Tests should pin down three behaviours. A feature whose tracking has no viewport state is not marked selected and does not log zzF. One whose viewport state has bit 1 (mask 2) set is marked selected. And after building an entry from params with feature data, the params' own feature data still has its presence bits, so the copy really is a copy. A round-trip through the params builder that checks the log event survives unchanged would cover the parser change as well.